The rebind confirm listener still calls the toast helper, the activity's network field and the settings save method by their old names. Those were renamed across the project, so this listener needs to use the new names to build, with no change in behaviour.

Right now the listener checks that `rebindName` is non-empty and that `rebindPassword` has at least 6 characters, showing a toast for whichever fails first. Otherwise it sends a map with OP "BIND", NA and PASS through `activity.client`, then saves through `settings.savePassword` without waiting for a reply. The shared helpers were renamed: `MessageUtil.makeText` became `makeToast`, `client` became `connection`, and the settings save call changes too. The registration listener and the other rebind listeners are moving the same way, so this is a plain rename with no aliases and no new logic.

The settings call is the one spot that needs care. The new method is `saveUserName`, but the value passed in is the password, which is the same mapping the registration listener gets. I need to check what `saveUserName` actually stores before I trust that. A test should pin down the validation order, the toasts, the sent map and the settings call.